When loading today-quote backgrounds fails, the error goes to an unrelated settings object, so nothing useful records the failure. Both request paths should log a clear message with the error, without triggering settings behaviour, so failures can be diagnosed.

Both branches of the background request, the one starting with api.postBackgroundJson and the other one, subscribe with DialResponseConsumer(2, toList, addTimeIntervalMax) and QuoteErrorConsumer(0, SettingsDataLambda.INSTANCE). That handler is the same object the click listener posts through Dispatcher as a settings signal. Its job is not error handling, so a failed fetch either does nothing or runs settings-side behaviour. The click listener is also moving to EventDispatcher with a MessageEvent("MAIN_REFRESH_VIEW") and no longer uses SettingsDataLambda, so this activity should stop depending on it too.

I keep the first argument 0. In both branches I pass a small lambda that logs "today quote backgrounds failed: $it" through the log helper, which is probably already in reach here. I could route errors to the new refresh event instead, but a failed fetch is no reason to reload the main screen. Other places that still reference SettingsDataLambda need a look before it can go. A test should make the request observable fail and check that the message is logged and no settings or refresh event is posted.